The automatic mapper produces wrong fuzzy and leaf-name mappings in several situations. When only word-token matching is tried for a source, a candidate that was never actually stored (because the source was already mapped or the target's mapping name is empty) still counts as a success, so string matching is skipped and the source stays unmapped. Word-token scores and string edit distances get mixed up between the two fuzzy strategies, word-token matching can take a target that string matching already mapped, and leaf matching can record a match for a source with no name. Mappings should reflect only real, stored matches.

Right now addMapEntries sets isMatchFound to true as soon as the entry is non-null, before checking anything. Inside, an entry is skipped when the source's mapping name is already present, and stored only when the target's getNameForMapping is not empty. Yet the method reports success either way. In fuzzyMatch that return value probably feeds isMapEntryAdded, and a true there means fuzzyStringMatch never runs for that source. So a word-token candidate that gets rejected silently blocks the string fallback. I want isMatchFound to start false and become true only alongside the actual add to mapEntries and the targetsNb decrement, so the reported result matches what happened.

The second issue is the single existingMappedChars map that fuzzyMatch hands to both strategies. The comment already says word-token stores token scores and string matching stores edit distances, keyed by target. Sharing one map means a target recorded by one strategy looks "mapped before" to the other, and the integer values are not comparable units. Rather than tagging values or clearing the map between strategies, I'll give string matching its own LinkedHashMap for the pass; each strategy then sees only its own history. That separation loses the implicit cross-check, so in the word-token path, before accepting a closestMatch that is not in its own map, I'll check mapEntryExists on the target's mapping name against mapEntriesCopy and return null if it is already mapped, so an existing string-match mapping is kept. I still need to confirm that mapEntriesCopy there is current enough to contain entries from earlier sources' string matches.

In leaf matching, the do/while advances through candidate indices until it finds a non-null source name or runs out. If every candidate has a null name, sourceIndex still ends up holding a real index, so the check against -1 passes and addMatch records an EXACT_MATCH for an unnamed source. Testing sourceName for null instead expresses the real condition and also covers the no-candidate case, assuming sourceName starts null.

Tests should pin down: a source whose word-token candidate is rejected (duplicate source name or empty target name) still gets a string-match mapping; a target mapped by string matching for one source is not taken by word-token matching for a later source; a word-token match for one source doesn't prevent string matching from using that target's edit distance independently; and leaf matching where all candidate names are null adds no match. Also check targetsNb only drops on real additions.